The static holder of enum switch maps no longer compiles. It still refers to the old frame-evaluation type's quality enum and to a capture-state enum in FacialCaptureController, and both have since been replaced: frame quality now lives on the frame assessment type, and the controller's trigger states sit in a differently named enum. The holder should point at the current enums while keeping the field names that existing switch sites already use. Those sites must keep mapping good/bad frames and none/running/complete states to the same case numbers, so behaviour does not change.

The holder sets up three int arrays. The frame-quality array is created in its field initializer, which runs before the static block. The static block then numbers FRAME_GOOD as 1 and FRAME_BAD as 2. It creates the capture-state array and numbers NONE, RUNNING and COMPLETE as 1, 2 and 3. It also creates the UserAction array, where only NONE gets a number and every other action stays 0 and falls to a switch's default branch. The quality enum has moved from FrameEvaluation to FrameAssessment, and the controller's state enum is now TriggerState, so every type reference here except UserAction is broken.

I'm going to repoint only the type references: FrameAssessment.FrameQuality in the initializer and the two ordinal lookups, and FacialCaptureController.TriggerState for the array size and the three entries. The field names keep their FrameEvaluation and CaptureState wording. It's unclear why they were spelled this way. But switch sites probably index these fields by exact name, and renaming them would mean finding and editing each of those sites for no change in behaviour. I'm choosing the smaller edit and leaving the names as they are. The numbering also stays the same, so each case a switch jumps to is unchanged, and the UserAction part stays exactly as it is.

TriggerState is currently private inside FacialCaptureController, and this holder can't reference it while it is private. The enum has to become internal. The controller's constructor is being made internal at the same time, which fits keeping these details inside the module. I still need to check that the holder sits in a place that can see internal members. Each lookup goes through ordinal(), so it matters that FrameAssessment.FrameQuality declares FRAME_GOOD before FRAME_BAD. It also matters that TriggerState has exactly NONE, RUNNING and COMPLETE, or the array sizes and indices won't line up. The quality array still has to be built in its field initializer so it exists before the static block writes into it.

A test should pin down the mapping for every constant. FRAME_GOOD gives 1 and FRAME_BAD gives 2. NONE, RUNNING and COMPLETE give 1, 2 and 3. Every UserAction other than NONE stays 0. The test should also check that each array's length equals the matching values() count, so that adding an enum constant later doesn't cause an out-of-bounds lookup at a switch site. A controller-level check that a good frame and then a bad frame take the expected branches would catch any mismatch between these maps and the switches that use them.